The analytics interface's page, dialog, element, list-element and custom-param methods still take the old event-action type as their last argument. The tracking layer they delegate to now works with a different, more general key-supplying type, so the interface and the tracking layer no longer agree. The interface should accept the type the tracking layer expects. Then implementations can pass the caller's value straight through, and callers can supply any key source, not only that one action type. Page, dialog and element reporting should otherwise behave exactly as before.

SaApi declares a set of tracking methods, each ending in an EventAction parameter: setCustomParam, setPageId, setDialogId, the three positional setElementId overloads, the map-based setElementId, both setElementIdInListView variants, and setElementInListView. SaAnalyticsImpl does no work of its own in these methods. Its comment says that the page and element methods just hand their arguments, along with `this`, to a static tracking helper, with no guard or error handling. So the type of that last parameter is set entirely by what the helper accepts.

The helper I am moving to, SensorsEvents, takes a KeyProvider where Logger took an EventAction. That applies to trackOrdered, trackWithType, trackWithFlagsThree and the rest. With the interface still typed to EventAction, the implementation cannot forward its argument unless EventAction is assignable to KeyProvider, or unless I add a conversion inside every method. I still need to check whether EventAction implements KeyProvider. If it does, most existing call sites keep compiling. If it does not, every caller has to be updated.

I could keep EventAction on the interface and adapt it in SaAnalyticsImpl. But the implementation is meant to be a thin pass-through, and putting adapters in a dozen methods would add exactly the logic that comment says is absent. It would also keep callers tied to the narrower type for no reason. Widening the contract to KeyProvider is the direct fix: the interface then declares what the tracking layer actually consumes. I will do this for every method that currently takes EventAction, including setCustomParam and setElementInListView. Leaving one behind would be inconsistent.

Overloads need care. setElementId has positional forms with and without scanningExposure, one with a gravity int right after dialogId, and the map-based advanced form. setElementIdInListView has a plain form and a gravity form. The changed parameter is always last and gets the same new type in all of them, so the parameter lists that tell these overloads apart stay distinct. Resolution between them should not shift. Null values for the provider are just forwarded as before; whatever the helper does with null is its own behaviour. The other parameters, the Javadoc and the @NonNull annotations on element ids stay exactly as they are.

Beyond the interface, SaAnalyticsImpl has to change its overriding signatures and imports, swapping EventAction and Logger for KeyProvider and SensorsEvents. reportPublicExpose and reportPublicClick move onto the new helper as well. I also need to find any other SaApi implementations, such as no-op or test doubles, and every caller that passes EventAction. Those need recompiling and possibly updating, depending on how the two types relate.

A test should pin down that each SaApi method still reaches the matching helper with the same arguments, and in particular that the provider passed in is the one the helper receives. One example is setPageId arriving at trackOrdered with the page flag, id, booleans, report type, data and provider unchanged. Compiling every implementation against the updated interface is itself part of the check. A single caller-side case, passing a plain KeyProvider into one of the setElementId overloads, would confirm that the wider type is accepted and that overload selection is unaffected.